The driver workbench app grid on the main screen offers only four tool entries, and one more the drivers need is missing. Drivers should see it alongside the existing tools, in a place that fits the grid's order, without the current entries being lost or breaking.

Right now the workbench grid behind R.id.app_grid_view is built with four entries. DriverTabsTest checks that count, next to the metrics adapter (also four) and the notice text about the 4.8 service score. I am adding a fifth entry. It probably belongs before the star-evaluation tool rather than appended at the end. Appending would leave every existing index alone, but the new tool fits better earlier in the grid. The cost is that tests which click by position must shift: WorkbenchJobsTest opens StarActivity by clicking index 3 and now needs index 4. Any other code or tests that rely on grid positions still need a look.

The metrics count and the notice checks stay as they are. Only the app grid count moves from 4 to 5. The tests should pin the new count and confirm that the star entry, now at index 4, still opens StarActivity with the company name. That guards both the new entry and the order of the others.